Other code, probably including Java callers, needs direct access to the events fragment's scroll adapter and to its companion constants. Today the adapter is private, and the companion object and its zero value are private too. Expose the adapter, the zero value and a default value as plain fields, so callers can reach them without going through Kotlin getters.

Right now InteractiveEventsFragment keeps scrollHandler, a MultiTypeAdapter, as a private val. Its companion object is private and holds one private zero Int. Nothing outside the class can reach either of them. Related classes are taking the same approach: EventsPager's events, failed and hasMore become @JvmField, and MapViewFragment gets a @JvmField viewModel. So I want the fragment's members exposed as real fields too, and not hidden behind generated accessors.

I make scrollHandler a public @JvmField val. I make the companion public, with zero and a new DEFAULT_VALUE as @JvmField Ints, so Java code can read them as static fields on the fragment class. I use @JvmField rather than const because it matches the rest of this change. The callers that need the adapter and these values still need a look, to confirm they only read them. A test should check that scrollHandler, zero and DEFAULT_VALUE can be reached as fields from outside the class, and that both constants equal 0.